The connection and messaging names in the remote-control code are misleading. The class that owns the connection to the TV box and its state listeners is called a "command" manager. Outgoing packets such as volume, pay, playlist and app-status requests are handed over through a method called addStateListener, as if they were listeners. This makes it easy to register a real listener the wrong way, or to send something by mistake. I want names that say what each thing does, with no change in how connection, retry and sending behave.

Today WifiRetryPush gets CommandManager.getInstance() in three places. It registers an anonymous ConnectionListener, the listener removes itself on an ERROR seen while Wi-Fi is active, and then it calls connect with the current device's IP and TcpManager.PORT. The listener is added before connect so an ERROR from this attempt is not missed. ThreadedRetryPush, WifiDelayedPush and InstallPush follow the same pattern. Separately, call sites like SpeechDialog2 and ScreenCaptureActivity push packets through ConnectionManager.getInstance().addStateListener. That method name is what makes this confusing.

The plan is to make the common.command class the ConnectionManager and give packet sending its own method name. In this file that creates a clash: the listener package's ConnectionManager is already imported for ConnectionManager.ConnectionState in onStateChanged. I will drop the CommandManager import and write com.braderio.m9ikandian.common.command.ConnectionManager in full at the three call sites. The other option is to qualify the state enum instead, but that would touch the listener signature and the comparisons. Qualifying the manager keeps the listener code as it reads now. It is wordy, but the meaning is clear.

Nothing else about behaviour should move. The order of register then connect stays. Self-removal during notification still relies on the listener list being copy-on-write, and I need to confirm the renamed class keeps that. The four strategy classes and every packet call site have to change together, and other places may still need a look. A test should check three things: the listener is registered before connect, one ERROR on Wi-Fi calls removeStateListener and openServer exactly once, and an ERROR off Wi-Fi leaves the listener registered.